The report code checks the base-pay type against a bare 0 to mean "hourly". This happens in several places, in both the share/export report and the on-screen shift report. The magic number hides what the check means and could drift from how the preference is stored. The hourly-versus-daily decision should read clearly and be defined once, and report output must stay exactly the same.

Today SelectShareActivity decides between hourly and daily base pay with `paga_base_tipo == 0`, and does this twice: once to pick the label (report_paga_base_ora) and once to compute paga_base_tot from minutes. The comment above says any other type counts as per day. ReportTurniActivity repeats the same `== 0` test for its column title and its minute totals. Nothing is broken. The risk is that the meaning of 0 lives only in comments, so a change to the stored preference values would quietly split these copies apart.

I'll compare against a named constant, MyPreferences.PAGA_BASE_ORARIA, kept alongside the other preference definitions. An isHourly helper would also work, but a constant is a smaller change and fits how preferences are already read. The constant must equal 0 so that stored values and behaviour stay the same. The else branch still catches every non-hourly value, including unexpected ones. I still need to search other files for leftover `paga_base_tipo == 0` checks. A test should confirm that both types give the same totals and labels as before.